DensityUtils has collected many aliases that do exactly the same thing. dp, dp2px and toPx all repeat dpToPx. setTextSafe and applyText repeat setText. A long run of names repeats setTextOrGone, including setTextOrHide, bindText, applyStyle, showText, setErrorText, setNameText and csrPrefix. open and openRoute repeat navigate. Names like applyStyle or csrPrefix hide what the call really does, and readers cannot tell which name is the real one. Each behaviour should be reachable under one clear name: dpToPx, dpToPxFloat, setText, setTextOrGone and navigate. Every caller should keep working exactly as before.

Today every alias in DensityUtils is a one-line @JvmStatic delegate. The dp, dp2px and toPx overloads for Int and Float forward to px just as dpToPx does. setTextSafe and applyText call setText, which writes the text or an empty string when it is null. The seven setTextOrGone aliases all call setTextOrGone, which by its doc shows the text or sets the view to GONE when the text is null or empty. open and openRoute call navigate, which builds the ARouter path and navigates. Nothing differs between a canonical function and its aliases, so removing the aliases changes no behaviour. It only changes which names exist.

I delete the aliases rather than marking them deprecated. Deprecation would keep the confusion alive, and several names actively mislead. applyStyle applies no style, and setErrorText and setNameText carry no error or name logic. Every caller has to move to the canonical name, and both Kotlin and Java call sites count, since @JvmStatic exposes these as static methods. One Kotlin extension, TextView.setTextOrHide, delegates to DensityUtils.setTextOrHide, so it must point at setTextOrGone. The extension can keep its own name because it is a separate API. The same cleanup applies to the setMessageText alias in CustomerServiceMsgHelper, which only forwards to handlerText. I also need to check for less obvious references, such as string-based or layout-binding uses, which a compiler would probably not catch.

For overloads, Java callers that passed an int or a float to dp or toPx land on the matching dpToPx overload, so the px result stays the same. A test should pin down that dpToPx gives the same value for an Int and for the equal Float. It should check that setText with null leaves an empty string. It should check that setTextOrGone hides the view for null and for empty text and shows it otherwise. The extension's setTextOrHide should hide the view in the same cases.